Two login request bodies, LoginWithThirdCRMDataBody and LoginWithExternalMemberBody, each define the same provider-plus-verify_data payload on their own. Their doc comments are also identical, so the two login forms cannot be told apart. They should share one definition, and each should say what it is for.

Right now LoginWithThirdCRMDataBody holds a private Params field. Its nested Params class carries a provider string and a verify_data map. LoginWithExternalMemberBody repeats this field for field, and both use the same comment about "the identity a provider vouches for". I want to move the params field and the Params type into a common base, LoginWithProviderBody. Each concrete body then only passes its params to super. I'm not merging the two classes into one, because callers and the backend API probably pick the endpoint by body type. Keeping both as thin subclasses keeps those call sites working.

Callers that name LoginWithThirdCRMDataBody.Params should still compile if the base declares a visible nested Params, since the nested type is inherited, but I still need to check that. The JSON has to keep the keys params, provider and verify_data. A serialization test should check that the output is the same as before for both bodies.